In the personal info screen, the sex and job pickers build their dialogs through a chain of identically named builder calls. It is unclear which builder method each call reaches: setting the option list, attaching a single-choice callback, or showing the dialog. While editing, tapping either field should reliably open a single-choice list with the current choice preselected, and picking an option should update the field. The same readable form is wanted in the other screens that open similar picker dialogs.

Right now, when `editing` is true, the `tv_sex` and `tv_job` cases create a `MaterialDialog.Builder`, set the title, then call `a(...)` four times with different arguments: the options array, the stored index plus a lambda, a string resource, and no arguments at the end. The lambda stores `which` into `sexIndex` or `jobIndex`, looks up the label, writes it into `tvSex` or `tvJob`, and returns true. Because every call is named `a`, the reader has to trust overload resolution to work out what each one does. I will switch three of these to `items`, `itemsCallbackSingleChoice` and `show` so the intent is explicit.

I will leave the `a(R.string.choose_sure)` button call as it is. I will also leave the lambda bodies, titles and the `editing` guard unchanged, so behaviour stays the same. The same substitution goes into the other picker screens. In a couple of them the item-list call keeps its current form, and that probably still needs a look. A test should pin down three things. While editing, tapping either field shows a dialog listing `sexOptions` or `jobOptions` with the stored index preselected. Picking an entry updates both the index and the text view. When not editing, nothing opens.